Three tests in MainTest each open the main screen, search for an order number, check that exactly that order is listed, and click the first row, written out line for line each time. This repetition makes the tests noisier to read and means any change to how an order is opened must be made in several places. Wanted: one shared way to open an order, with test behaviour unchanged.

Right now orderedRowGetsWaybillAndIsTransferred, otherStatesGoStraightToTheBrowser and wronglySignedWaybillShowsTheReason each call search(main, number), then assertRows(main, number), then performClick on the first child of main.databinding.recyclerView. The number differs only between YT6001 and YT6002. What the tests check afterwards differs: two wait for BrowserActivity, and one waits for the "数据签名错误" toast and asserts that no activity was started. So only the opening steps are shared. I'll pull those three steps into a private static helper that takes the MainActivity and the order number. It sits next to the existing static helpers such as search. I'll leave out openMain and any waiting, because the tests wait for different things.

The helper has to declare InterruptedException, since search or assertRows probably throw it. The test methods already declare Exception, so nothing else needs to change. The order of the steps has to stay the same. The assertion that the row is there must come before the click, so getChildAt(0) still refers to the searched order and never to a stale row. This is a pure refactor: the tests should keep passing with the same assertions, and no new test is needed.